The request API classes, such as UpdateGuarderApi, GuarderApi and LoginApi, have setters that return the instance for chaining. We want them to be plain JavaBean setters that return nothing, so every request class follows the same conventional style. The fields and values sent must not change.

Each setter in UpdateGuarderApi (setId, setImage, setRole, setName, setSex, setAge) assigns its field and then returns this, so callers can chain calls. The same builder-like pattern appears in the other request classes. The fields, and the private declarations around them, stay exactly as they are. I want these to be ordinary void setters. Code that looks for bean properties by reflection probably expects the standard void signature, and a single convention is easier to read. I could keep the fluent style and add separate void setters, but two setters per field is noise, so I change the signatures in place. One oddity stays: setSex takes an int while the field is an Integer, and autoboxing still covers that.

The main risk is call sites. Any code that chains calls, like new UpdateGuarderApi().setId(..).setName(..), or that passes a setter's result straight into a request, stops compiling. I still need to go through the callers across the project and split those chains into separate statements on a local variable. A test should pin down that each API object, once built with its setters, serializes to the same request fields and values as before.